The promotion video screen crashes in several lifecycle situations. It crashes when the screen resumes before the promotion has loaded. It crashes when the options menu is prepared while no promotion is set. It crashes when a details request fails after the fragment has left its activity. It also crashes when the YouTube player fragment is swapped in after the activity has saved its state. Each of these should be survived quietly: skip the work that can't happen yet and keep the screen usable instead of crashing.

Right now `onResume` calls `promotion.getId()` for `RemoteLogger.logPageView` with no null check. `onPrepareOptionsMenu` calls `promotion.isRedeemable()` the same way. The old comments say both assume the promotion is already set, but that isn't guaranteed when the data arrives asynchronously. In both places I'll guard on `promotion != null`. The promotion page view is logged only once a promotion exists. The redeem item is hidden until then, because the visibility expression short-circuits to false. `logGeneralPageView` and the accessibility announcement still run unconditionally, as they do today.

`onFailure` touches `progressBar` and may show a toast. If the request completes after the fragment is detached, those calls can fail. So the method should return early when `!isAdded() || isDetached()`. I'm not adding the same guard to the success path here, but it probably deserves a look.

The player is re-created on a details refresh and swapped in with `replace(...).commit()`. If that refresh lands after `onSaveInstanceState`, `commit()` throws. Switching to `commitAllowingStateLoss()` accepts that the transaction may be lost on restore. That's acceptable because the next refresh re-initializes the player anyway.

Tests should cover four cases:
- Resuming with a null promotion: no crash, and no promotion page view logged.
- Preparing the menu with a null promotion: the redeem item is hidden.
- Calling `onFailure` on a detached fragment: nothing is touched.
- A refresh after state save: no exception.